Slash-style timestamps don't mark messages from yesterday. A time from the previous calendar day is formatted like any other earlier date. It should use the "yesterday" style instead, so users can tell at a glance that something happened the day before.

Right now formatSlashTime turns the epoch-seconds value into a Date. It then compares year, month and day-of-month against now through the deprecated Date getters, with nested checks for same year, same month and same day. The lines I'm working from don't show which branch a time from yesterday falls into. Whichever it is, it is not the yesterday presentation. That presentation probably lives in yesterdayTimeFormat, though I still need to confirm that field and its pattern.

I'll add a check before the existing branches. It builds a Calendar moved back one day with Calendar.DATE and compares YEAR and DAY_OF_YEAR against the date's Calendar. Checking on the calendar, and not subtracting 24 hours, handles Jan 1 versus Dec 31 and DST shifts correctly. I'll leave the deprecated getters alone instead of rewriting the nesting. A test should pin down yesterday just after midnight, yesterday at 23:59, today, and the year-boundary case.